The password-check screen shows and dismisses its "ebpay_safe_handle" waiting dialog with a bare 0 as the dialog id. The other payment screens do the same. The meaning of that number is unclear, and nothing keeps it matched with the id the base activity uses for its waiting dialog. We want every show and dismiss call to refer to the base activity's named waiting-dialog id, so the pairing is explicit and stays consistent.

PwdCheckActivity calls GlobalUtils.safeShowDialog(this, 0, …) before it runs the PwdCheckBean. It then calls safeDismissDialog(this, 0) in both handleResponse and handleFailure. The 0 is a magic number. It works only because it happens to equal the id the base activity uses for its wait dialog, and a reader can't tell that. I plan to use the base-class constant DIALOG_WAIT_S0 instead. It is declared on BaseActivity, and PwdCheckActivity inherits it through PayBaseActivity, so no import is needed here. Defining a separate local constant would only make a second copy of the same value that could drift. I'll look once more to confirm its value matches what onCreateDialog in the base class handles.

The show call and both dismiss paths have to change together, or the dismissal would target a different id and leave the spinner up. The same replacement is needed in PwdSetActivity, BindSmsActivity and TransDetailFragment. TransDetailFragment is not an activity, so it has to import BaseActivity and qualify the constant. A test should check that the waiting dialog appears while the check runs and is gone after both success and the 100015/100018 failure path.